The chat channel model stores its latest message as a type named like brand test fixtures, which misleads anyone reading or building channels. The latest message should be a proper chat message model, so activity ordering and previews read from real message fields.

Today `Channel.latestMessage` is a `BrandFixtures?`. `lastActivity` comes from its `localTimestamp()` and falls back to `createdLocal`. The builder defaults to `BrandFixtures.build()`. The name suggests test data about brands, not a chat message, so I am introducing a real message model in the same package. Its `toLocalDateTime()` converts `time` into the system default zone, so it still compares directly with `createdLocal`. I am renaming outright rather than keeping an alias, so there is only one name to search for. The channel builder's default becomes `Message.create()`.

The envelope body now reads `text ?: url` from the first fragment. The comment above it still talks about title and preview, so it needs rewording. Every importer changes too: the latest-message parser typealias, the Room entity's `toMessage()`, and the previews. Some previews pass arguments like `contentItems` or `comment`, or use `BrandBuilder`, and these still need a look against the new factory. Tests should check that `lastActivity` uses the message's local time when present and `createdLocal` when absent, and that the body falls back from text to url, including when both are null.